Several features have no way to reach the server. The IM module cannot list chat rooms or fetch the service phone number it needs to call someone from an order message. Doctors cannot check whether order-taking push is on or switch it on or off, and cannot add a hospital where they practise. The doctor's service-order list can only be fetched in one shot. It needs paging, position, a status filter and an optional single-day filter. These requests should follow the same signed format as every other call, so the server accepts them and the screens can be wired up.

Every request builder in this class follows the same shape. It fills a fastjson JSONObject with the call's fields and serialises it once. It signs that string through softApplication.getAuthJsonObject and puts the signature under PARAM_AUTH and the raw string under PARAM_INFO. It then wraps both in a Request with a ServerInterfaceDefinition endpoint and a parser. Anything thrown is caught and printed, and null comes back. The features I need have no builders at all, so the missing piece is simply new methods in this style.

I am keeping the pattern exactly rather than inventing a leaner helper. The signature must be computed over the very string that goes out as PARAM_INFO, and copying the existing form keeps that true without touching code that already works. The toggle and the add-hospital call only need a success or failure answer, and the status query's result sits in isopenpushservice, and all three use SubBaseParser. The chat-room list and the call-user lookup return IM data, so they take parsers from the com.pridatec.im.parser package. The paged order list reuses NurseServiceOrderInfoParser from the clinic module. I write those three parser names fully qualified so I don't have to add imports; whether a name clash would also arise needs a check. Some calls pass a trailing int to the Request constructor (8, 0 and 5), and the status, toggle and add-hospital calls do not. I still need to confirm against the Request class what that value selects.

For the order list, the one-argument method of the same name is already in use, so I add an overload rather than change it. I also keep the existing misspelling "Dcotor" so the two stay together and callers find them. The overload hits the same GET_DOCTOR_SERVICE_ORDERINFO endpoint. It adds latitude, longitude, page, count, status and date, and takes staffType from the current user.

There are edge cases. staffId is only put when StringUtil.isNotNull says it has a value, so a missing id leaves the key out instead of sending an empty one. date may be null to mean "any day". fastjson probably leaves null values out of toJSONString by default, so the key would simply be absent, but I should confirm the server treats that as no filter. staffType comes from SoftApplication.softApplication.getUserInfo(). If no user is loaded, that throws inside the try and the method returns null, so callers must handle a null request. Chat-room type is sent as given, and closetype is the string "0" or "1" as the server defines it.

Outside this class, ServerInterfaceDefinition needs entries for GET_CHATROOMS, GET_DOCTOR_CALL_USER, GET_PUSH_ORDER_STATUS, CLOSE_OR_OPEN_PUSH and ADD_DOCTOR_HOSPITAL. GET_DOCTOR_SERVICE_ORDERINFO probably exists already because of the existing method. The IM parsers ChatRoomParser and DoctorCallUserParser must exist. The screens that send these requests need to be written or updated.

A test should build each request and check several things. The PARAM_INFO JSON must hold exactly the expected keys with the values passed in. PARAM_AUTH must be derived from that same string. The endpoint and parser type must match. For the overload, the test should pin that staffId is omitted when empty, what happens to date when it is null, and that staffType follows the logged-in user.